The checkout tests still pay with a hardcoded card id 7 that belongs to no one, and one checkout test runs with nobody signed in at all. The fake server is meant to tie cards, sessions and vehicles to the user who owns them. These tests should pay with a card the signed-up user actually owns, and sign a user in before any checkout begins.

In payingWithACardStartsTheSessionAndOffersTheSmsReceipt, signUp(serverRule.server) runs but its return value is thrown away. The test then builds CardPaymentOption(Card(7, 12, 30, null, "1111", "visa", null)), so it rests on a made-up id 7 that the server probably no longer hands out to a new user. Sessions are meant to be scoped to their owner, so a card that nobody owns should be refused, probably with "Card not found" as the session repository test expects. theCheckoutWithNoPaymentSetUpAsksToSetOneUp calls requestQuote with no user signed in, and that probably fails once requests are tied to a user.

My fix is to keep the user id that signUp returns. I pass it to the shared addCard helper and put the id that comes back into the Card, with tail "4242" to match what the other tests assert. I'll also call signUp at the start of the second test. I'm not hardcoding a new fixed id, because ids given out per user would break it again. The test should still wait until the session succeeds and then offer the SMS receipt, which proves the owned card is accepted. Other suites need the same switch to startSession(addCard(...)).